MultiCallbackAdapter should contain only the callbacks this app actually uses, and it should build against public APIs. Today it also implements interfaces that reach into the internals of Firebase (sessions, Performance, Remote Config, messaging), OkHttp and the chat SDK. It depends on telematics classes that are not in the tree and needs a file-wide suppression of visibility errors. It also handles activity results for four screens that now handle them inline and no longer have the members it calls. That code blocks the build and nothing creates those callbacks. The user-linking callback should work with a plain UserLinker target.

MultiCallbackAdapter is one class that takes a target and an id. It implements a long list of callback interfaces and casts the target according to which method is called and, in a couple of places, which id it was given. Most of those interfaces are not the app's own. The Transformer for SessionEvent uses SESSION_EVENT_ENCODER, which is internal to the Firebase sessions library, and that is why the file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The two Task continuations decode a messaging registration bundle and hand back a ConfigFetchHandler response. The OnSuccessListener goes through RemoteConfigManager.a, and the OkHttp factory through Util.a. The adapter also implements the chat SDK's choice listener, the SDK status handler and com.dortelor.sdk.util.O.b, whose purpose is unclear.

The activity-result branch also has four cases that no longer fit the screens they target. Ids 16 and 17 call refresh on the two healthcare budget activities. Ids 23 and 24 call dashboardViewModel.deleteJourneySuccess on the journeys and score fragments. Those screens now handle their results inline and no longer have these members, so those cases cannot compile. Nothing in the app creates the adapter for any of these purposes.

I plan to move these members out unchanged into a separate class and keep that class out of the build, rather than deleting them. That keeps their behaviour on record next to the other split-out callbacks, such as the crashlytics branch of SwitchingCallable. It also means MultiCallbackAdapter can drop the visibility suppression and all the Firebase, OkHttp, chat SDK, telematics and budget-screen imports. I considered splitting the adapter into one class per interface, but that would touch every call site. Stripping it down to the UserLinkerAsync, ActivityResultCallback, consent switch, fragment result and disclaimer checkbox roles keeps the current constructors working.

The link method is the one behaviour I change. It currently casts the target to com.dortelor.sdk.n and reaches through its b field to userLinker. That ties the adapter to an SDK class with an unclear name and a private-looking layout. The adapter should take a UserLinker as its target and call link(installId) on it directly. The contract stays the same: exactly one of onSuccess or onFailure is called, depending on the boolean returned. Whoever creates the adapter for linking probably now has to pass the UserLinker itself instead of the surrounding object, and I still need to check every such call site.

There are some edge cases. Ids 16, 17, 23 and 24 lose their dedicated branches, so I need to confirm that no remaining caller still builds the adapter with those ids and routes an activity result through it. Otherwise that result would reach whatever the when does for unmatched ids. The other ids in onActivityResult, such as 18 and 25, keep their current handling. onSwitchChanged still updates the cookie consent view model the same way. A null target passed to link still fails on the cast, as it does today.

Tests should check that link calls onSuccess once when the UserLinker returns true and onFailure once when it returns false, and never both. They should also cover a remaining activity-result id, for example 25 with RESULT_OK, to check that it still reaches its screen. Finally, onSwitchChanged should forward the checked state and the consent unchanged. The build itself is the main check: the adapter should compile with no visibility suppression and with none of the moved imports.